The effects interfaces (ActorStyler, TextureStyler, PathAnimator) refer to a vector type named `av` in the libGDX math package. No such class exists there, so the package does not compile against libGDX. Their signatures should use the real libGDX 3D vector type, so that the views and the new game screen can implement and call them.

ActorStyler declares setTarget, moveTo, setOrigin and setPivot as taking `com.badlogic.gdx.math.av`. Its doc comment says "av-based position setters", but nothing in libGDX has that name. The implementing views already work with Vector3. PieceGroupView builds its points as Vector3, and RingView.setScale takes a Vector3. The interface types therefore have to match, or the overrides will not line up. The fix is to import Vector3 and use it in all four signatures. Adding an alias or wrapper type would only keep the unclear name alive. The sibling interfaces TextureStyler.setScale and PathAnimator.addWeighted, setWeightedPoints and addPoints need the same switch. The implementations' one-letter calls such as transform.a and materials.a(0) also need their real libGDX names: setTranslation, rotate, get and add. ActorStyler's implementers still need a look to confirm their parameter types match. The doc comment's "av-based" wording is left as it is. The main test is that the whole module compiles. GameScreen should be able to pass Vector3 values through these interfaces without casts.